Across many activities, private helpers are named initTitleBar even though none of them touch a title bar. In the seven-day weather screen, the method that reads the saved ad-type preference and loads the ad carries this name. Each method should be named for what it actually does, so readers aren't misled.

Right now, in SevenDaysActivity, the last steps of setup create ttAdNative, request permissions, call initTitleBar, and then updateExpressVisibility. The body of initTitleBar has no title-bar work in it. It opens the "weather_detail" preferences, passes the previously chosen ad type to getCurrentAdType, writes the new choice back, and starts the ad load. The same misnomer appears in other activities. There it hides a location setup, a list request, a refresh finisher, and a phone-model getter. I'm renaming each method to match its behaviour. Here that is loadAdByConfig.

This is a pure rename, so ordering stays exactly as it is. The ad load still starts before updateExpressVisibility, and that method still leaves the container alone for switch values other than 0 or 1. The methods are private, so the rename is probably local to each file. I'll still search for stray references in comments, such as the one in CalendarDetailsActivity. No behaviour changes, so existing tests should pass untouched. A check only needs to confirm that the preference is read and written once per opening as before.